The dialog fragments in the dialogs package (archive/update/delete, un-archive, simple choice, contact and others) look up their theme, layout, view IDs and strings through an in-house `AppResources` holder rather than the generated `R` class. The holder is inconsistent: one dialog says `StringRes`, another says `ResString`. It also adds a layer every reader must map back to real resource names. I want these dialogs to reference Android resources the standard way, with identical behaviour, texts and layout. The goal is code that is easier to read and easier for Android tooling to check.

Right now `ArchiveUpdateDeleteDialogFragment` builds its `Dialog` from `AppResources.StyleIds.Theme_Default_Dialog` and `AppResources.LayoutIds.dialog_simple_choice`. It finds its title, message, go and cancel buttons and button container through `AppResources.ViewIds`, and it picks every label through `AppResources.StringRes`. Those names line up one-to-one with ordinary resource names: style, layout, id and string. So the holder is probably a thin mirror of the generated resource class. It gives nothing the `R` class doesn't already give, and it forces anyone reading the dialog to guess which real resource sits behind each constant.

The need gets clearer when I compare sibling dialogs. `UnArchiveLicenseDialogFragment` and `SimpleChoiceDialogFragment` import nested holder classes directly, such as `LayoutIds`, `ViewIds`, `StyleIds`, `ResString`, `DimenId` and `DrawableId`. This file instead spells out `AppResources.StringRes`. Two names for the same category of string constant is exactly the kind of drift a mirror layer invites. Going to `R.style`, `R.layout`, `R.id` and `R.string` removes that drift. It also lets lint and the resource tooling see real references, where today they only see values routed through the holder.

One option the code itself suggests is to keep the holder and just normalise its nested names, for example picking `ResString` or `StringRes` everywhere. That still leaves a parallel vocabulary to maintain beside `R`, and every new resource would need a second entry. Another option is to import nested classes directly, as the siblings currently do. That keeps call sites short but hides even further where a constant comes from. I'd rather have a single `import unnamed.R` per file and fully qualified `R.*` references, applied the same way across this dialog and the others in the package.

The logic depends on a few integer sentinels, and I need to keep them working. `goButtonResId` starts at 0. In the archive branch, 0 means "at least one license is selected, so use the archive confirm and go labels", while the zero-license case has already set `AppResources.StringRes.OK`. `confirmResId` uses -1 to mean "no confirm line". These checks only hold if no real string ID equals 0 or -1. Generated resource IDs are never 0 and are positive in the app's package range, so the sentinels stay valid. The local-only branch sets the go label to `license_delete_go_button` when every selected document is local-only, and the update branch uses only the first license. Both only swap identifiers, and their behaviour is unchanged. `goButton.setText(goButtonResId)` still gets an int, which must be a string resource; that is true for every value assigned.

Beyond this file, the contact, simple-choice and un-archive dialogs need the same treatment, and some of those also pull in dimension and drawable constants that need `R.dimen` and `R.drawable`. Any other file in the project that still imports the holder needs a look. Whether the holder can then go away depends on whether anything outside these dialogs still uses it.

For verification, compiling is the first check: every `R` reference has to resolve to a real resource. Beyond that, a test should create this fragment for each `dialogType` and pin down the results. Delete with one and several licenses should show the right title, message and delete label. Archive with zero licenses should show the zero message, the OK label and a hidden cancel button. Archive with one or several licenses should show the archive confirm and go labels, with the local-only text appended and the delete label when every document is local-only. Update should show the update texts. The message should also have "[nr_of_docs]" replaced by the license count.